The launch-flow tests can't easily check what the app actually cached. The launch test helper builds its own account cache out of Dagger module factories instead of using the app's real object graph, and nothing lets a test read the session cache. Meanwhile, reaching into the app's components through their providers and reading Segment's disk queue are written out privately in several test classes. Tests need to read the app's own account and session caches after a launch, and share one way of getting objects from the graph and the Segment queue. That way the launch-flow tests can assert on real cached state.

Right now cacheAccount in the Launch rule makes a fresh AppModule around the application. It wires AppModule_ProvidesAccountCacheFactory by hand with a Gson from AppModule_ProvidesGsonFactory and a type adapter factory from NetworkModule, then writes an AccountDetail through it. That copies the app's Dagger wiring inside a test helper. If the component ever scopes the cache, or wires it differently, the test writes through an object the app never uses. There is also no matching way to read back what the app cached, and no way to reach the session cache at all. The launch-flow tests I want to write need both: the account token left after a first launch, the user token kept across a second launch, and the account falling back to 1001 after a bad cached token.

Other test classes already solve "get this from the graph" by reflection. AppGraphTest has a private fromGraph that reads a named Provider field off mApp.appComponent(). DetailScreensTest has its own provided helper that it calls on both appComponent() and dealershipComponent().get(). So the pattern works with these generated components. The cleanest fix is to lift it into Launch as a public static provided(component, providerFieldName) that takes the component as an argument, so it serves both graphs. accountCache() and sessionCache() then just call it on app().appComponent() with providesAccountCacheProvider and providesSessionCacheProvider. cacheAccount becomes a one-line write through accountCache(), and the AppModule and NetworkModule factory imports go away.

Reflection on generated field names is brittle. A renamed @Provides method breaks the lookup, but that shows up as a clear failure. I turn ReflectiveOperationException into an AssertionError so that tests fail loudly rather than having to declare throws. That also lets AppGraphTest's methods stop depending on a checked-exception helper. I keep calling get() on the provider each time, so scoped bindings give back the app's instance and unscoped ones are built the same way the app would build them.

DetailScreensTest's private segmentQueue, which reads every file in the "segment-disk-queue" app dir as ISO_8859_1, belongs in the shared helper too, since other tests probably want to assert on tracked events. It moves into Launch unchanged except that it uses app() instead of a field. DetailScreensTest then calls Launch.provided and Launch.segmentQueue, AppGraphTest calls Launch.provided, and they drop their copies and the now-unused Field and Provider imports, along with Context in DetailScreensTest. A small private app() cast of RuntimeEnvironment.getApplication() avoids repeating that cast.

On tests: the existing launch test should also assert that the account cache holds "dealer-1001-token" and that the session has a non-empty user token. A second launch should keep the same user token. A cached account with a bad token should end up as account 1001. AppGraphTest's environment checks should still pass through the shared helper, and DetailScreensTest should still find its Segment events.